The UI tests press buttons by calling the view's click handler directly. That fires even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. Taps in the tests should behave like real user taps, so such broken screens make the tests fail.

Right now tests like the Marketing_ActivityTest row loop find a view and call performClick(). That goes straight to the OnClickListener. It does not care whether the view is visible, enabled, attached or actually able to receive a touch. A layout that hides or disables the promotion rows, or the dialog's shangjia_ok button, would still pass. I want one shared helper in the com.zennoria.yzjapplication test package that checks the view is really tappable and then delivers the tap like a user would. Putting a visibility or enabled assertion into each test would be repeated in fifteen places and easy to forget.

Every test that calls performClick now needs to switch over. That includes the dialog buttons in Make_Food_ActivityTest and the search and submit buttons elsewhere. Views in Robolectric may need a layout pass before a touch can land inside their bounds, so the helper probably has to handle that. Its own test should show that a hidden or disabled view is refused and that a normal view still starts the expected activity.